The code reaches the app's dependency graph and the fields of food events in several inconsistent ways. The application object hands out its component under different method names (appComponent(), injector(), f()), and the like, unlike, comment and reburp events are read through method-style accessors. Callers should all reach these values one uniform way, through plain Kotlin properties, so the names stay predictable. The food screen's reactions to events must not change.

Right now FoodFragment injects itself through application.appComponent(), and only when the safe cast to VelreriaApplication succeeds. Its event observer reads foodEvent.food().id, like(), foodId() and comment(). For FoodLikedEvent and FoodUnlikedEvent it compares the event's food id with the current food's id. For CommentAddedEvent and ReburpEvent it compares foodId. On a match it updates the model and refreshes the card header. The like, unlike and comment branches then return early, and events for other foods are ignored. The problem is not in this logic. The problem is the access style. The component is exposed under several names across the app, and the events use call syntax where a property would read better. I am making appComponent a single property and having the events expose food, like, foodId and comment as properties, probably as constructor vals. That means this fragment has to switch to property access. I am not keeping the old functions as aliases beside the properties, because that would leave the same duplication of names that I am trying to remove.

Every caller has to follow. LogoutActivity uses injector(), Hot100LandingActivity passes f(), and BoxRelatedVenueCard and UpdateServerService use appComponent(). The new RecyclerBinder already reads the event properties. Other users of the events or of the component probably still need a look. In this fragment the null check on the application, the id comparisons and the early returns stay exactly as they are. A test should post each event type for the shown food and for a different id. It should check that only the matching food gains or loses the like, gains the comment or counts the reburp, and that the header refreshes only then.